When a scheduler is created through the schedulers web API without a category, the request is not rejected as an ordinary bad request. The category field is documented as required, yet omitting it makes the cross-field validation checks dereference a null category. A request missing the category should get a clean 400 validation response, the same as other invalid scheduler payloads, and not an unexpected server error.

In SchedulerJson, category carries a Schema annotation saying it is required, but that is documentation only. Nothing in bean validation enforces it. The @AssertTrue methods isCategorySourcesValid, isMusicSourcesValid and isTimevalid all call this.category.equals(...). When the payload has no category, validation reaches those methods with a null field and throws a NullPointerException instead of recording a constraint violation. That probably surfaces as a 500, not the 400 that other bad scheduler bodies already get.

I'll add @NotNull to category so a missing value becomes a proper violation. That alone isn't enough: the validator still evaluates the other constraints on the same object, so the assert methods would still blow up. I'll also flip the comparisons to NetspkEAamSourceCategory.ANNOUNCEMENT.equals(this.category) and MUSIC.equals(this.category), so a null category just returns false from the comparison.

With a null category, isCategorySourcesValid falls through to the non-empty sources check, and isMusicSourcesValid returns true when sources are present. isTimevalid then delegates to daySchedulerJson.isTimevalid(), which may itself dereference daySchedulerJson. That method and the validation path for this class still need a look. The "Ignored for update" note on the field also means I should check whether update requests go through this same validation; if they do, @NotNull would now make category mandatory there too.

The test should take a valid daily music scheduler body, remove only "category", and assert that the POST returns 400.